The Android views for plugins, screen share and participant video don't compile against the current Dyte SDK, and a couple of them show the wrong content. They need to build again and show the right view: the plugin's default view, the screen-share stream, and the participant's video.

DytePluginView currently reads plugin.webView and puts it in its FrameLayout container, and it gets that container with an untyped findViewById call that it then casts. That untyped call no longer resolves, so I give findViewById an explicit FrameLayout type parameter and keep the cast. The plugin's renderable view should come from plugin.getDefaultView(), not from the raw webView property. I'll keep the step that detaches the view from any previous parent before re-adding it, because the view object can be handed back across re-attachments.

The same pattern runs through the sibling views. DyteScreenShareView is showing videoView when it should show screenShareView. DyteVideoView should read the videoView property instead of getVideoViewForRender(), and its findViewById result now needs a non-null assertion. DyteSelfVideoView passes a null Context to FrameLayout, so it needs a real Context constructor. A test should confirm that each view's container holds exactly the expected SDK view after attach, including when that view already had a parent.